Updating the profile can only be started from inside a coroutine today, so every caller has to bring its own coroutine scope. This is unlike how the other view-model API calls are moving. Callers such as the UI should be able to trigger the profile update with a plain call. Loader handling and error reporting should work as they do now.

Right now callUpdateProfile is an internal suspend extension on MainActivityViewModel. It shows the loader, calls ApiRepository.callUpdateProfileApi, handles the result, and hides the loader in finally on every path. Because it suspends, a caller has to be in a coroutine already, and that pushes scope management out to wherever it gets called. The sibling calls are becoming fire-and-forget too: callUpdateLocation, callCreateCar, callCancelRide, postUpdateProfile, callVerifyPromo and callVerifyCode. So I'm doing the same here. I'm not asking every call site to launch its own coroutine.

I'll make the function non-suspend and wrap the existing try/finally body in coroutineScope.launch, which needs the kotlinx.coroutines.launch import. The body stays as it is, so toggleLoader(true) and the finally that calls toggleLoader(false) still cover success, failure and exceptions, now inside the launched job. Existing callers that wrap this in their own launch should probably be simplified, and I still need to check them. A test should pin down that calling it returns without suspending, and that the loader is hidden again once the launched work finishes, on success and on failure.